On the exam home tab, a student with no subject chosen yet sometimes cannot get a working screen. Tapping "test sites" or "wrong test" without a subject shows a toast and opens the subject picker. After picking, the tab does not refresh, so the student is stuck. A user whose subject list comes back empty can also crash the tab, when it only expects a null list. Tapping the "考试" toolbar title jumps to a live-detail screen that has nothing to do with exams. The tab should refresh after a subject is picked, show the generic "科目/专业" label when none is chosen, and leave the title inert.

In the present fragment, the "test sites" and "wrong test" branches check `lastSelectSubjectIds`. When it is empty they toast and call plain `startActivity(ExamSubjectNewAct.class)`. The comment above them already admits that no request code is passed, so coming back from the picker reloads nothing. I probably already handle a `MAJOR` request code for the subject/major entry point and reload from there. That makes the fix to launch the picker with `startActivityForResult(new Intent(getActivity(), ExamSubjectNewAct.class), MAJOR)` in both branches, reusing the existing reload path. I should confirm that `onActivityResult` for `MAJOR` does refresh `lastSelectSubjectIds`, and that the picker sets a result the handler accepts. Adding a second request code or an `onResume` reload would duplicate that path.

`onMajorTvSuccess` only checks `getEntity() != null`, and its own comment says an empty subject list or empty child list throws at `get(0)`. I'll add an `isEmpty()` check on the entity so that "no subject chosen yet" takes the same branch as null. That branch shows the generic label. The empty child list inside a non-empty entity is a separate case. I'll still look at whether the nested `get(0)` needs its own guard, rather than claim this covers it.

The `toolbarPublicTitle` click listener that starts `LiveDetailNewAct` goes away. It looks like a leftover shortcut, and the title should do nothing. I'll check whether the `LiveDetailNewAct` import is used elsewhere in the file.

A test should assert three things. With no subjects, tapping each button starts `ExamSubjectNewAct` with request code `MAJOR`. An empty entity list leaves the label at "科目/专业" without throwing. Clicking the title starts no activity.